The itinerary screen has two problems with ETA updates. The subscriptions to ETA and pre-arrival ETA events are never tied to the ViewModel's lifetime, so they keep running after the screen is gone. The ETA time also shows in 24-hour format for English users whose device locale includes a country, such as en-US or en-GB. Subscriptions should end when the ViewModel is cleared, and all English locales should get 12-hour time.

In the init block, the check-in completed subscription is added to `disposables`. The `EtaUpdatedRxEvent` and `PreArrivalEtaUpdatedRxEvent` subscriptions are not, so their Disposables are thrown away. They therefore probably outlive the ViewModel, which leaks it and keeps calling `onEtaUpdated` and `onPrearrivalEtaUpdatedRxEvent` on a cleared instance. The fix is to wrap both in `disposables.add(...)`, the same way the check-in subscription is handled. I'm assuming `disposables` is cleared in `onCleared`, and I still need to check that.

The format choice compares the whole `Locale.getDefault()` against `Locale.ENGLISH`. `Locale.equals` also compares country and variant, so "en_US" does not equal "en" and `useTwelveHourFormat` comes out false for nearly every real English device. Comparing only `.language` fixes this. The result is that every English-language locale gets 12-hour time, including en-GB. That matches the current intent of tying the format to the English language, but it is a product decision to keep in mind.

Tests should check three things. Setting the default locale to en-US gives a 12-hour ETA. A non-English locale such as fr-FR still gives 24-hour. No ETA handling happens after the ViewModel is cleared.